The Javadoc comments on the tests in ForexFormTest open with short tags such as "E5:", "E6:" … "E11:" and "E9 and C4:". These tags point at some outside numbering scheme that a reader of the test file cannot look up, so they mean nothing here. They also go stale as soon as that numbering changes. I want every comment in the class to open directly with its plain description of the behaviour under test. The wording after each tag should stay as it is, and nothing in the tests themselves should change.

Each test method in ForexFormTest has a one-line Javadoc summary. cashFlowPanelsAndLocking, tracesLifeCycle, listGroupsRowsByBillNumber, buySellInfo, spotRateAndPriceRuleDialog, settleDateAndDelay and tradeFromInquiryIsLocked all start that summary with a tag: "E5:" through "E11:", and "E9 and C4:" on the price-rule one. After the tag comes a plain sentence about the behaviour, for example that a surviving forward locks its fields, or that the settle date comes from the trade date and the delay over the calendar. The tests themselves build scenarios with Play.run and check the sections of each run.

The tags are the problem. They refer to a numbering that exists somewhere outside this class, and a reader of the file gets nothing from "E8" or "C4". If that numbering is ever reworked, the comments quietly become wrong. The descriptive text after each tag already carries the meaning, so the tags only add noise.

My plan is to delete the prefix and capitalise the word that follows it, since it now starts the sentence. "E5: a surviving forward locks…" becomes "A surviving forward locks…", and the other comments change the same way. I thought about keeping the references in some other form, such as a trailing note or a DisplayName. That would keep the link to the outside scheme, which is the thing I am trying to drop. Rewording the descriptions would be scope creep, so the text after each tag stays word for word.

There are a few edge cases. The combined "E9 and C4:" prefix has to be removed whole, not only its first part, or a dangling "and C4:" would be left behind. I also have to capitalise consistently: "the pair picker" becomes "The pair picker", and "opened from tracking" becomes "Opened from tracking". Comments that never had a tag, if any exist elsewhere in the class, stay as they are. I only touch the tagged ones I can see, and the rest of the file still needs a look for any prefixes I have missed.

The same tags probably appear in other test classes that cover related forms, so I will search the project for the same pattern and clean those too, so the style is uniform. That should be checked, not assumed. Nothing else depends on the comment text, because the assertions match run output, not Javadoc.

No new test is needed, because behaviour does not change. What I need to confirm is that the class still compiles and that these tests still pass exactly as before. That shows the edit reached only comments and did not touch the JSON scenario strings or the assertion text, such as "list rows: [1001 SPOT-A, …]", which sit right next to the comments.